The symptom picker stores the body part it opened on under the name `flagName`. This is used across the home screen, the add-symptom screen and the left-hand list adapter. The name says nothing about what the value is. The adapter makes it worse: its field `flagName` and its setter's parameter `flagname` differ only by case. Readers have to trace the "query" extra to learn that it holds a body-part name such as 头部. The value should be named for what it is everywhere it appears, with no change in behaviour.

Today `HomeActivity` keeps the tapped path in `flagName` and passes it to `AddSymptomActivity` as the "query" extra. `AddSymptomActivity` reads that extra into its own `flagName` and uses it for three things: it picks which part's symptoms to load on the right (falling back to 头部 when the extra is missing), it passes it to `LeftSymptomAdapter`, and it decides whether a left-row tap highlights by position or by name. The adapter has its own `flagName` field and a `changeFlagname(String flagname)` setter. The field and the parameter differ only by capitalisation, which invites mistakes and makes the equality check hard to read.

I'm renaming the value to `bodyPart` in all three classes and the setter to `changeBodyPart(String part)`. The parameter then differs from the field by name, not by case. I'm keeping the "query" intent key as it is, because it is the contract between the two activities and renaming it would change more than a name. Every condition stays exactly as written: the `TextUtils.isEmpty` and null checks, the equality test, and the `notifyDataSetChanged` call. I'm also updating the adapter's doc comments so they describe `bodyPart` and keep the note that the setter's argument must not be null.

Nothing else should behave differently. A test should confirm that:
- with no "query" extra the screen still loads 头部's symptoms;
- an empty body part still highlights rows by index;
- a non-empty one highlights the row whose position text matches;
- `changeBodyPart` refreshes the list only when the name actually changes.

Other callers of the old setter name still need a search before I finish.